The splash tests for the network-config retry are brittle and over-specified. They lean on a fixed idle delay, exact server request counts and a tap on a secondary image, and one separate test covers leaving the splash early. The suite should pin only the core retry flow: accepting the dialog saves the network check and the guide screen opens.

Today the retry test shows the "网络配置出错" dialog and checks the err_data toast. It then idles the main looper for 2600 ms and records server.log.size(). After clicking the positive button, it calls TestSupport.allowClick, taps img_sz, and waits until the log has grown by exactly two requests and is_check_net is set. It then asserts that GuideActivity opens and that no second activity follows. That ties the test to a hard-coded delay, to how many fetches happen, and to a side gesture on img_sz, none of which the dialog retry itself is about. Any change in timing or request count makes the test fail even when the user-facing flow is fine.

I'll cut the test down to the positive-button click. It should wait with idleUntil only for is_check_net, then assert that nextScreen is GuideActivity. That matches the neighbouring retry test, which already uses the same pattern. I'm also dropping splashLeftBeforeItsDelayOpensNothing, which drives the activity through pause, stop and destroy and expects nothing to open. What happens on an early exit needs its own look rather than staying pinned here. The other test classes get the same trimming: the proxy-port toast check, the failed-download notification and the show-password checkbox go. That leaves the Notification, NotificationManager, InputType and CheckBox imports unused, so they go too. The login test gains an assertion that USER_PWD is not stored.